The notice screen still goes through the old notice-specific client and its error type, while the sticker, prompt and user-center screens are being moved onto the shared HTTP client library and its ClientError. Leaving this screen on the old stack keeps two parallel client and error APIs alive. It also blocks removing the old one. The notice list should load from the project's user HTTP client with the same behaviour as today. That means cursor-based paging of 20 items, and errors handled as an empty page, with the failure state shown only for a network error during a refresh.

Right now ActNotice builds a NoticeHttpClient in setupView and calls getNotices with the current user's id, a cursor (empty on refresh, otherwise the stored pageCursor) and a page size of 20. The callback is a HttpClientBase.ListCallback whose onSuccess receives the server's cursor, the list and a nextUrl. Its onError takes an HttpError and passes isNetworkError() into updateList with an empty list, returning false. The other screens in this migration all swap HttpError for ClientError and isNetworkError for isNetwork, and the prompt and user-center screens swap their request clients for the new per-domain clients. The notice screen is one of the stragglers.

The notice endpoint lives on UserHttpClient as getUserNotice, so I retype presenter to UserHttpClient and construct it with this. The other screens here switch to ArrayCallback, but their onSuccess takes only a list and a label. This endpoint hands back a cursor as well, so I use SidArrayCallback, whose onSuccess signature probably matches the existing (cursor, list, nextUrl) one. That keeps the cursor-storing logic and its comment about the callback parameter shadowing the local unchanged. I still need to confirm that the argument order of getUserNotice is (userId, cursor, size, callback).

The error branch should behave exactly as before. It passes e.isNetwork() as the network flag and returns false, so updateList keeps deciding when to show the failure state. A test should check three things. A refresh sends an empty cursor. A successful load stores the returned cursor for the next page. A non-network error yields an empty page without the network-failure view, while a network error on refresh does show it. I should also check whether anything else still imports NoticeHttpClient before it can go.